The local alert notification id is the literal 51486, repeated in the worker, the job and the main activity's check for whether to open search in suggested-results mode. If one copy changes or gets mistyped, the tray replacement and the suggested-results behaviour quietly break. Every place should share one named value.

Today LocalAlertWorker puts 51486 into the intent extras as "key.notification_id" and passes 51486 again to notificationUtil.sendNotification. LocalAlertJob does the same thing with its own copies. PmMainActivity compares the incoming notificationId against 51486 to decide resultsModeSuggested for PmSearchFragment. The comments in both senders say the extra and the posted id match, and the worker's comment adds that each new alert replaces the last one in the tray. Nothing enforces that today except five matching literals. I'll use a single constant, LOCAL_ALERT_NOTIF_ID on LocalAlertManager. That is probably the natural owner, since it sits in the localalert package that both senders and the activity can import. Keeping the constant local to the worker would not help the activity.

The value stays 51486, so notifications already in the tray and pending intents behave as before. PmMainActivity needs the new import. A test should check that the extra and the posted id are equal, and that the activity treats that id as suggested mode.